The learned-destinations code calls Kotlin runtime helpers through short, opaque names such as h.a.k and h.f.b.j_2, and methods like a and b. It is hard to read, and it doesn't match the other modules, which use the real kotlin.collections and kotlin.jvm.internal classes. The goal is to refer to these helpers by their proper class and method names. This class should read clearly and stay consistent with the rest of the library. Its behaviour must not change.

Today combineDestinations guards its two list parameters with j_2.b and sizes its output list with k.a(iterable, 10). It then walks the typical arrival times and takes the first one whose arrival location id equals the destination id, via j_2.a. The names say nothing. From how they are used, j_2.b is a parameter null check that takes the parameter name, j_2.a is a null-tolerant equality test, and k.a picks a collection-size hint with a default of 10. These match Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault from the Kotlin runtime.

The same rename is happening in several sibling classes, such as JourneyDatabaseModelFactory, AutoNaviPlacesResponse and TypicalArrivalTimesViewModel. So I'll use the standard kotlin.* imports here too rather than keep a local alias or wrapper, which would just move the opacity elsewhere. Only the imports and call sites change. The jacoco probe indices, the iteration order and the first-match-wins break stay as they are, and so do the parameter-name strings passed to the null checks, so any exception message keeps naming the same parameter. I should check that no other file still imports h.a.k or h.f.b.j_2 before those aliases go.

For tests, I want to pin down the existing behaviour. A null learnedDestinations or typicalArrivalTimes should throw with the parameter name. When two arrival times share a location id, the earlier one should be paired. A destination with no matching arrival time should get null. The output should keep one entry per input destination, in input order.